The printing and export code, along with a few editor panes, is full of leftovers that make the compiler and IDE warn and make the code harder to read. There are unused locals and imports, an unused menu-shortcut mask, and redundant fully qualified names such as java.lang.Math and java.util.Random. There are also no-op expressions, like ternaries whose branches are equal, an octal-looking 00f, and y += 0, plus needless boxing in loops and a trailing return in a void method. I want these cleared so the build is warning-free and nothing the user sees changes.

The main file is a JFrame subclass that does print layout, card printing, file export and menu building. It carries a lot of noise. createMenuBar computes MENU_SHORTCUT_KEY_MASK_CTRL from Toolkit and never uses it, hiding the warning with @SuppressWarnings; that variable is the only reason Toolkit is imported. The landscape branch sets leftMargin to 00f, which reads like an octal literal but is just zero. xOffset is assigned (cardsPerPage==4 ? 0 : 0), and yr adds (cardsPerPage==2 ? 0 : 0). Both branches are identical, so the conditions do nothing and only suggest a distinction that doesn't exist. The about-screen drawing has a y += 0. Two places call java.lang.Math.ceil, which is already in scope as Math. The export method ends with a bare return.

Nothing here is a functional bug. It is a readability and warning problem, and the fix is to make each expression say what it actually computes. I considered keeping the ternaries as placeholders for future per-layout offsets. But they mislead readers today, and anyone who needs a different offset can add it with a real value. So I'll reduce them to 0 and the plain sum. For the column-width loop I iterate columnWidthChars as int instead of Integer and drop intValue(). A null element would throw on unboxing either way, so behaviour is unchanged. The same reasoning applies to the flightTimes loop in RoundScore, where time > 0 already unboxes.

The riskiest item is dropping the explicit writer.close() in the export method and fs.close() in PlaylistDialog. That is only correct if each stream is opened as a resource of its try statement. Otherwise files would be left unflushed and open. Before removing either call, I have to confirm the try headers manage those streams, and convert them if they don't. Doing so also closes the stream on the IOException path, which the explicit call never did.

Some edits ripple into other files. In GroupsPane, innerPanel is built with a GridBagLayout and never used. Removing it lets the JPanel import go, but I need to check whether GridBagLayout is still used elsewhere there before touching that import. Writing Random unqualified requires a java.util.Random import, so I need to verify one is present. In RegistrationPane, the getValueAt path stores into propName and val only to return them, so it can return comp.getProperty(colNames[col]) directly. After all this, the Toolkit import in the main file must go, or it becomes a fresh unused-import warning.

There is little new behaviour to test, so the check is that output stays identical. Printing the card layouts with both the 2- and 4-per-page settings should place boxes at the same coordinates. The wide-table landscape path with more than 30 columns should still use a zero left margin, and the column separator lines should land where they did. Exporting the pilot list and saving a playlist should produce complete files, including the final newline. That is the practical check that the streams are still flushed and closed. A clean compile with no unused-variable or unused-import warnings in these classes is the other thing to confirm.